The notification and message list screens track "the server has no more items to load" in flags named isLoading and refreshing. These names suggest a request is in flight, which they do not mean. That makes the pull-up logic easy to misread and easy to break. The flags should be renamed to say what they mean, with behaviour unchanged.

In the notification load listener, a load-more (refreshType 2) that returns an empty array sets activity.isLoading to true and shows the "没有更多记录" toast. A pull-down refresh (refreshType 1) clears the list and resets the flag to false. The refresh listener checks the flag on pull-up: if it is set, it posts the no-more toast after a delay; otherwise it calls loadList(2). The flag never marks an in-flight request, so isLoading is misleading. The message screen has the same pattern under the name refreshing.

I'm renaming the field on NotificationParentActivity to noMoreRecords and updating both listeners. I'm giving the message activity's field the same name, along with its comments, so the two screens match. This is a pure rename, so a test only needs to check the existing behaviour. An empty load-more page should block later pull-ups, and a pull-down refresh should clear that block again.